The SQL console misreads the input. With the caret in the first statement, and no ';' before it, execution does not start at the top. A final statement typed without a ';' is never picked up. After a local command, the next statement is read as a single character. Inside a bind block, a value line is cut to one character.

Databases opened with ";CREATE=FORCE" show "Connecting" rather than "Creating". The input area has no right-click menu, and the catalog is not on the toolbar.

The console should run what the user points at and offer the usual editing actions where they type.

In parseInput, when no range is selected, the code scans back from just before the caret looking for a ';'. The scan stops above index 0. The comment says the statement then starts at 0, but nothing sets the position to 0 when no ';' turns up. So the caret's old position stays, and the first statement is read from the middle. I will set the position to 0 before the backward scan, so the fallback the comment describes actually happens. A ';' found later in the scan still overrides it.

The forward loop has two faults. First, it bounds reads by iInput, which is the length before the ';' terminator is appended. The appended terminator is therefore never seen, and a last statement with no ';' of its own ends with KAnswer still null. Second, when bLineOreType is false, m_textLength is 0 and the loop reads exactly one character. That is fine for a single-character read, but wrong inside a bind block, where the bind loop in processDatabaseRequest needs the whole line. So the upper bound will depend on the caller. A statement read goes to KInput.length() and so reaches the added terminator. A bind line stays bounded by iInput. While m_inBindBlock is set, the loop keeps going as long as KAnswer is null, which probably means until the line's end is found. I considered raising m_textLength for bind lines instead, but it is tied to statement length. Widening the loop condition keeps the one-character case for callers outside a bind block.

In processRequests, a handled local command sets m_bSQLCmd to false. As I read it, that makes the next parse a single-character one, which breaks a script that mixes local commands with SQL. It should go back to statement reading, so it becomes true. I still need to check the other places that read m_bSQLCmd, to be sure nothing relies on the old value.

The status message at startup compares pickPath with ",NEW". New databases are now requested with ";CREATE=FORCE" appended to the URL, so that is what the comparison has to match. The check on a ',' in URLString stays as it is.

On the interface side, the toolbar gains the catalog button, with its own separator, placed before export and import. Toolbar buttons will be built as ToolbarButton, which takes the console as well as the icon and menu item, instead of JControlButton. Its behaviour needs a look in its own file.

The input gets a popup menu: Execute, Execute All, then Undo, Redo, Cut, Copy, Paste and Select All. The editing items reuse the existing actions through registerMenuItem and take their labels from the main menu items, so the two menus stay in step. The mouse listener checks isPopupTrigger on both press and release, because platforms differ on which one carries the trigger. It converts the point into console coordinates before calling inputRightClick. That method, and the new menu fields, still have to be written.

Tests should drive the console through its main. They should cover:
- Ctrl+Enter with the caret in the first statement runs that statement.
- A trailing statement without ';' runs.
- A SQL statement after a local command runs whole.
- Bind block values arrive intact.
- Opening with ";CREATE=FORCE" shows the creating message.
- Right-clicking the input opens the popup with these items.